The search history DAO's sorted-load method takes its comparator as the unclear type q.z1_2. That leaks an opaque, unrelated package into the database layer and says nothing about what the ordering means. Callers and readers should instead see a clearly named history-ordering type in the app's own code.

Right now SearchHistoryDao declares loadAllSorted(z1_2 comparator), and SearchHistoryDaoImpl imports q.z1_2 to implement it. The implementation calls loadAll(), and per the interface's doc comment it returns null rather than an empty list when there are no rows. The only problem is the parameter type. Its name tells a reader nothing, and it ties the db package to package q. I'm giving that role a named type, HistoryOrder, placing it so that it resolves in app.location.db without an import. I'm leaving the body, the comparison logic and the null-on-empty contract alone.

I'm renaming rather than swapping in a plain Comparator, because keeping a distinct type keeps callers' intent explicit. Everything that passes a z1_2 into loadAllSorted, or implements z1_2, probably needs updating to HistoryOrder, so I still need to check those call sites. A test should confirm that sorting still follows the given ordering and that an empty table still yields null.